The injection factories, including LocationProviderFactory, are typed against an unclear single-letter interface (`a` from `i.a.a`). Nobody reading them can tell what they implement. They should be written against the standard injection provider type so they are readable and match normal dependency-injection conventions.

Right now LocationProviderFactory implements `a<LocationProvider>` from an import named `i.a.a`. It holds two `a<...>` fields, one for Context and one for SchedulerProvider, and it takes the same types in its constructor and in the static `create`. The class comment says each get() builds a new LocationProvider. The `a` name is opaque. Its role is obviously that of `javax.inject.Provider`, so I'll import that type and use it for the interface, the fields and both signatures. Leaving an alias or wrapper in place would keep the confusion going.

I can't do this to just one file. The sibling factories (ApiServiceProviderFactory, CameraDataSourceFactory, RealisticoRepository_Factory, RetrofitFactory and others) take and hand around these same provider objects, so all of them have to move to `Provider` together. In the same pass, the `c.f` null check becomes `Preconditions.checkNotNullFromProvides`. Any callers that still pass `a` instances need to be checked. A compile of the injection graph, plus a test that get() returns a distinct LocationProvider on each call, would pin the behaviour down.